Many Robolectric test classes repeat the same three-step setup in their @Before method to aim the app at the local fake PosServer: enable realm-name mode, set the realm name to the server URL, and reset the ApiClient base URL. The setup should live in one shared place, so a change to how the app picks its server needs one edit, not one per test class.

Today each test's start() starts a PosServer on port 0. It then calls AppPrefs.setUseRealmName(true) and AppPrefs.setRealmName(server.baseUrl() + "/"). Finally it calls ApiClient.getInstance().setBaseUrl(AppPrefs.getServerDomain()). The order matters, because getServerDomain probably derives the domain from the realm settings just written. If a test forgets the last step, ApiClient keeps pointing at whatever URL it held before. I'm moving this into a static helper, pointAt(String), on FakePosServer, since several tests already import post, await and button from there. Each test then calls pointAt(server.baseUrl() + "/").

The caller still appends the trailing slash, so the helper takes the exact realm string and behaves just as the inline code did. Once the calls move, the ApiClient import, and in most files the AppPrefs import, become unused and should go. Some tests, like XbDiscountPageTest and WholeBillDiscountTest, still use AppPrefs elsewhere and keep that import. The current tests already check the result: if requests stop reaching the fake server, they fail.